The public constant in CategoryFragment for the favorites category is misspelled as FAVOIRTE_EXTRA. Because callers such as the main page's category list reference it, the typo spreads across the codebase. The constant should have a correctly spelled name so the code reads cleanly and is easy to search.

CategoryFragment declares FAVOIRTE_EXTRA with the value "GameOnFavorites". onCreate falls back to it when the fragment has no arguments. It is also compared against catExtraParam to set isFavorites, which keeps favorites off the CatFlags/FetchGames path. MainPageActivity passes it as the category param for the Favorites drawer entry. I'm renaming the identifier to FAVORITE_EXTRA and leaving the string value alone. The value is what shows up in the tracker screen name and in the equality check, so runtime behavior stays the same.

Since the constant is public, every reference has to move with it. The MainPageActivity usage needs updating, and I still need to search the project for any other references. While I'm fixing spelling, I'm also cleaning up names in gamePreviewActivity: gamePlayByn becomes gamePlayBtn, toAnime becomes toAnimate, and lastIndexOf becomes endIdx. These are private names only. A compile is the real check here, and a quick look that the Favorites entry still opens the favorites list.